The base class for signed requests has field and parameter names that do not match what they hold. The credential sent as a header is called `message`, the secret used to compute the signature is called `progressDialog`, the task identifier is called `adData`, and the response argument of `onResponse` is called `rawBytes`. Worse, `load` and `execute` label the same two arguments in opposite orders, so callers cannot tell which value goes where. I want the names to say what each value is, with every existing call behaving exactly as it does now.

Right now `BaseRequestTask` takes a non-empty string in its constructor, throwing `IllegalArgumentException` if it is empty, and stores it in `adData`. `execute(executor, context, message, progressDialog)` saves both strings on the instance. Then, when both are non-empty, the header step puts `message` on the request as a header and passes `progressDialog` with the request's parts to `BannerAdController.buildUrl` to get a signature header. If either is empty, it logs a warning. `load(context, progressDialog, message)` forwards its arguments to `execute` in that order, so `load`'s first argument becomes `this.message` even though it is named `progressDialog`. The behavior works, but the names suggest the opposite mapping.

The cause is only naming. The values are an app key (sent as a header) and a signing key (fed to signature building). The constructor string is a name. The `onResponse` argument is a `BannerAdController` response, not raw bytes. I will rename the fields and parameters to `appKey`, `signKey`, `name` and `response`. I will use the same names in the same order in `execute` and both `load` overloads. That way the argument order at every call site keeps its meaning and the mapping is plain to read. I considered swapping the parameter order of `load` to match the old `execute` labels, but that would silently change which value each existing caller sends as the key. I am keeping positions fixed and changing only the labels. The odd type name `BannerAdController` and the encrypted string tables are out of scope, and I leave them as they are.

Edge cases stay as they are. An empty constructor argument still throws. A missing `appKey` or `signKey` still takes the warning branch instead of signing. The `JSONObject` argument of the four-argument `load` is still ignored. Because `appKey`, `signKey` and `name` are public fields, any subclass or caller that reads `message`, `progressDialog` or `adData` directly would stop compiling. I need to search the project for those references. They are probably only used inside this class, but that is worth confirming. Overrides of `onResponse` are unaffected, since parameter names do not matter for overriding.

A test should confirm that the change is behavior-neutral. Calling `load(context, a, b)` should put `a` in the key header and pass `b` to `buildUrl`, as before. An empty value for either should skip signing. Constructing with an empty name should still throw `IllegalArgumentException`, and a non-empty one should be readable as `name`.